The reload handler in DiscordStatusCommand ends by returning a bare literal 1 as the Brigadier result, with a comment explaining what that 1 means. Make the success value self-describing so readers don't need the comment, and keep the command's behaviour and messages unchanged.

Right now the command method sends a "Reloading Discord Status config..." message, calls bot.reloadConfigAndForceUpdate(), sends a follow-up message, and then returns 1. The comment says Brigadier reads this as the result count and that 1 marks a single success. That works, but it is a magic number. Brigadier already has a named constant for exactly this value, Command.SINGLE_SUCCESS, and it equals 1.

I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS. I'll keep the comment's general note about the result count and drop the sentence about what 1 means, since the name now says it. Brigadier defines the constant as 1, so the return value stays the same and nothing that reads the result should change. There is no new behaviour to test. A quick manual run of the command to confirm both messages still appear is enough. Other command handlers that still return a literal 1 probably need the same treatment for consistency.